When a cancelled query is aborted, any failure of the abort call on the dashboard client bypasses the typed error channel that `abortCancelledQuery` already runs in. Abort errors should reach the caller as an `Error`, so cancellation failures are handled like other dashboard errors.

`abortCancelledQuery` is an extension on `Raise<Error>`, but it never hands that context to `dashboardClient.abort`. It has two branches. For a specialist it looks up the `AgentStarted` event's `runId`, which may be null, and aborts `SessionKey.forAgent(AgentId.of(agentId))`. For the orchestrator it aborts only when both `orchestratorSessionKey` and `orchestratorRunId` are non-null. Either way, an abort failure probably escapes outside the typed channel. I am changing the client's `abort` so it takes the raise context as an explicit first argument, and both calls here pass `this`. That matches how other actions in this area take a `raise: Raise<Error>` parameter, and it is more consistent than making the client a `Raise` extension.

The existing conditions stay as they are. The specialist path still sends a possibly null run id, and the orchestrator path still sends nothing when either value is missing. Every other caller of `abort` needs the same new argument, which still needs a look across the project. Tests should check three things: an abort failure surfaces as a raised `Error` from this function, each branch targets the correct session key and run id, and nothing is sent when the orchestrator values are incomplete.